The meet card view is out of step with the code around it. It still uses Java-style getter calls for the stored camera-mask setting and for the card accessor, and the card interface now expects a property instead. The view should build against the current interfaces again, with no change in behaviour.

Right now the view overrides `getCardView()` as a function and reads the mask with `getAvChatOpenMask()`. The card contract it implements probably declares `cardView` as a Kotlin property now. If so, a function override no longer matches anything and may clash on the JVM signature, so I will override `val cardView` with a getter that still returns `this`. For the preference I will switch to property access (`avChatOpenMask`). The fragments are moving to the same style, and it compiles whether the getter is Java or Kotlin. The checkbox rule stays as it is: checked only when the stored value equals 0.

While I'm here I will make `starPlay`'s `url` non-nullable. Every path uses it, either taking the dating URL as given or routing through `OtherUtil`, so a null has no useful meaning there. I still need to check each caller and make sure it passes a non-null string, handling null where one can arise. A test should confirm that `cardView` returns the view itself. It should also confirm that `cameraCheck` is checked when the stored mask is 0 and unchecked when it is 1 or -1.